The service-type filter in UtilityServicesFragment still calls its argument a "prefix". The code actually does an exact, case-insensitive match against each order's tax value, so the name misleads anyone reading it. Rename things so the filter's input describes what it is, with filtering behaviour left unchanged.

Right now performFiltering takes a CharSequence named prefix and turns it into prefixString. It clears filteredServices first. A null or empty value keeps every item. Otherwise it upper-cases and trims the value and keeps orders whose getTax(), upper-cased, equals it exactly. Nothing here is prefix matching. The caller just above already passes a value named serviceType. So I'm renaming the parameter to serviceType and the local to wantedType, and updating the comment so it talks about serviceType too. I'm not switching to startsWith to make the old name true, because that would change which orders match.

This is part of a wider naming cleanup: AepsTransaction's terse fields and their callers, and the misspelled locals in BillPaymentFragment. Behaviour should stay identical. A test should confirm that empty or null input returns all items, that "14" matches a tax of "14" but not " 14" (only the input is trimmed), that matching ignores case, and that repeated runs don't pile up results.